Several Robolectric test classes each carry their own copy of the same setup: starting the replacement server and pointing the "ogledai.server" property at it, initialising the application, logging a member in through a token request, and idling the main looper until some condition holds. The copies have drifted apart: they have different time limits, different failure messages, and slightly different login fields. A fix to one copy does not reach the others. The offers test helpers should share one common way of doing these steps with the other tests, while keeping their present behaviour.

Today `OffersTestSupport.loginAs` starts an `OgledaiServer` on port 0 and sets `ogledai.server` to its address. It then casts `RuntimeEnvironment.getApplication()` to `OgledaiApplication` and calls `initializeInThread` and `initializeOnMainThread`. `login` builds a `TokenRequest` by hand: it sets the login type, the credentials, the device GUID and the client timestamp, then calls `executeSync`. It copies the session id, username, access and refresh tokens and timestamp into a `UserData`, with the timestamp clamped by `Math.max(1, …)`, and passes that to `authenticate`. A private `waitFor` loops up to 1500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and the loop fails with "waited 30 s".

`SinglePropertyActivityTest` and `SearchScreen` repeat the same steps in their own forms. The first polls 200 times at 50 ms and ends in an `assertTrue`. The second has `startServer`, `stopServer` and a `waitUntil` whose comment allows about 10 s. The copied login in `SinglePropertyActivityTest` leaves out the `Math.max` clamp. That is exactly the drift I want to end. Left alone, these copies will keep diverging whenever the login request or the app's startup changes.

I am moving all of it into one shared `TestSupport` in the base test package and making every test call it. That covers starting and stopping the server, starting the app, getting the app, building the authenticated `UserData` from an email and password, waiting for the metadata sync, and a looper-idling `waitFor`. I considered promoting the public helpers in `SearchScreen` instead, since they are already public. But `SearchScreen` lives in the offers test package and is about opening the search UI. Making the my_offers helpers depend on it would be wrong. A neutral home is cleaner, and `SearchScreen` loses those methods.

The limits differ, so the shared `waitFor` takes a time limit in seconds, and this file passes 30 at each of its three waits: metadata syncing in `login`, `isLoading` in the editor opener, and `progressDialog` in `send`. That keeps the offers tests as patient as they are now. The search tests use the plain form. With this, `waitFor`, `fail`, `Looper`, `RuntimeEnvironment`, `TokenRequest`, `LoginType`, `UserData` and `AppUtils` are no longer used in this file. `loginAs` and `login` keep their signatures, so the offer tests that call them stay as they are.

Some edge cases need care. The shared token helper has to keep the `Math.max(1, …)` clamp on `clientDatabaseTimestamp`, or the offers login changes behaviour. I need to confirm which way it goes, because the single-property test never clamped. Stopping the server used to wait for the metadata sync inside `SearchScreen.stopServer`, since a sync still running would outlive the server. The shared version makes that wait a separate `awaitMetadataSync` call, so every `tearDown` must call it before `stopServer`. The search and single-property tests do this. Callers of `loginAs` also still need a look, to check that they stop the returned server and that the sync has finished by then. `login` itself keeps waiting until `isMetadataSyncing` is false.

For verification, the existing offer tests should pass without change, and that shows the shared login still produces a usable session. The search and single-property tests should still pass after switching to the shared helpers. A wait that never ends should still fail the test instead of hanging, and the failure message should state the limit that was passed in.